The XMPP connection speaks TLS from the first byte, and today it accepts the server's certificate without confirming that the certificate names the host the client meant to reach. The client should complete a connection only when the server's certificate matches that host, and otherwise fail the handshake. That way a message session never runs against a server other than the one intended.

Right now `setupConnection` passes `SSLSocketFactory.getDefault()` straight to the connection builder as its socket factory. The default factory checks the certificate chain, but it does not tie the certificate to the host name. This server uses TLS from the start with no STARTTLS, and STARTTLS is the only path where Smack checks the host name. So nothing on our path does that check. A Smack-level host name verifier probably would not help for the same reason, so I want the check inside the TLS handshake itself. I'll wrap the default factory in a `SocketFactory` that casts every socket it creates to `SSLSocket` and sets `endpointIdentificationAlgorithm = "HTTPS"` on its `sslParameters`. The JSSE then rejects a certificate that doesn't name the host.

All five `createSocket` overloads must go through the same helper, or one path skips the check. The no-argument `createSocket()` gives back an unconnected socket. Whether the host name reaches the handshake there depends on how Smack connects it, which I still need to check. The `InetAddress` overloads may carry only an IP, and then the certificate must list that IP. Tests should confirm that every overload returns a socket with the algorithm set, and that a certificate for another host fails to connect.